In the game detail header, tapping the rebate row or the price-protect row posts EventBus messages whose types have generic holder names. These do not say what happened, which makes subscribers hard to find and easy to mix up. Both taps should post clearly named game-detail events that carry the game id.

Right now DiscountTopDescView handles clicks on the rebate area and on R.id.game_detail_top_desc_layout_price_protect. Each click builds a DurationHolder or a TimestampHolder, sets the gameId from softData on it, and posts it through EventBus.getDefault(). The names suggest data holders for time values, not click events. A subscriber cannot tell from the type what the message is for, and any other sender of those types would be picked up by mistake. The neighbouring types, GameDetailDiscountEvent and ShowVoucherDiscountDialogEvent, already follow an intent-named pattern.

I am posting dedicated GameDetailRebateEvent and GameDetailPriceProtectEvent types from the core event model package. I am not reusing the holders, because that would keep the ambiguity. Both new types need a setGameId method, and they carry the same softData.gameId as before. Every @Subscribe method that takes the old holders for these clicks has to move to the new types, or the taps will do nothing with no error. A test should check that each click posts exactly its event with the correct game id.